Our adapters and screens check for blank strings and empty lists, and format times, through several different helper classes. There is a base AppUtils, a separate ListUtils, and a class with the unclear name f_2. Which one a file uses is arbitrary, and behaviour may drift between copies. The agent-application list and the shop-manager screens should all use one shared set of helpers in the app.util package. That gives one definition of "blank", "empty" and "relative time". What the user sees in these lists, including names, phone numbers, timestamps and applied regions, must not change.

The agent application adapter has two bind paths. One reads from the enterprise agent message and the other from the agent itself. Both use AppUtils.isBlankString to decide whether to take the agent's name and mobile, or the proxy user's nick, mobile and avatar. Both use AppUtils.formatRelativeTimeWithinWeek on the creation time, but only when that time is not blank. Both use AppUtils.isListEmpty before building the "申请地区：" text from the proxy areas. The logic is fine. The trouble is where the helpers live. Other files in the sku and skuManager packages do the same checks through app.util.base.AppUtils, app.common.util.ListUtils, or f_2.a, so the same idea has several homes.

I'm consolidating these into a single class, AppUtils2, in app.util. Every call site then goes through it. In this adapter that means replacing AppUtils with AppUtils2 for isBlankString, isListEmpty and formatRelativeTimeWithinWeek, and adding the import. I'm keeping the method names, so each call site is a one-word change and a reviewer can see that no condition moved. I still need to check whether this file's existing AppUtils import is used by anything else. If not, it should go, as it does in the sibling files.

There is a tempting shortcut: ApplyShopAdapter already uses TextUtils.isEmpty, and I could swap the blank checks for that. I won't. "Blank" probably treats whitespace-only strings as absent, while TextUtils.isEmpty does not. A nick of a few spaces would then suddenly display, and a blank phone would be kept for the call button instead of falling back to an empty string. Keeping AppUtils as a thin delegate is another option, but that leaves the scattered dependency in place, which is the problem I'm fixing. So the new class has to reproduce the existing semantics exactly. That means null-safe blank checks, null-safe empty-list checks, and the same relative-time output, including whatever it does for times older than a week.

Edge cases to preserve in both bind paths:
- When type is 0, a null name still gives an empty nick with the "(来自微信)" suffix.
- A null proxy user still skips the whole branch.
- A blank avatar still falls through to the else branch.
- A blank creation time still leaves the resident text untouched.
- A null or empty proxy area list still leaves the area text unset.

The wording of the strings does not change.

Other call sites have to move at the same time, otherwise the old helpers stay alive.
- SkuAgentActivity replaces f_2.a with isListEmpty when counting selected provinces, cities and hospitals. Those counts decide whether the category check blocks submission, so null must still count as zero.
- AuthedShopDetailActivity and ApplyAuthShopFragment move their empty-result checks, which still only show the empty text on page 1.
- ApplyShopAdapter moves its date formatting to formatDateWithPattern with the same pattern string. I'll confirm its argument order and output match the old formatDate.

The remaining callers across the project still need a look before the old classes can be dropped.

Tests should pin down the helper contracts directly:
- isBlankString on null, empty, whitespace-only and normal text.
- isListEmpty on null, an empty list and a one-element list.
- formatRelativeTimeWithinWeek for a time inside the week and one beyond it, compared with the previous output.
- formatDateWithPattern with the "yyyy-MM-dd HH:mm:ss" pattern.

At the adapter level, a bind with a blank proxy avatar, a blank creation time and an empty area list should leave those views as before. The area-count check in SkuAgentActivity should still report empty when all selections are null.